In a live room's "more" dialog, the game grid still lists games that are supposed to be hidden for that room. One example is the "Celebration" game (id 32000), which should appear only in rooms with the party game flag. The grid should list only the games that remain after the room-specific filtering, so that users cannot see or tap games that do not belong in that room.

In MBLiveMoreDialog, when gameSource is non-empty, the code builds versionSections with getNewVersionResultInfo(gameSource) and passes them to mGameAdapter.setNewData. Only after that does it call removeId for ids such as "9996" (room type 19) and "32000", based on mRoomInfo. So the adapter receives a list made from the unfiltered gameSource, and the later removals never reach what is displayed. That is why Celebration shows up in rooms that should not have it. The fix I'm choosing is to move the build-and-set step below the removeId block. That way getNewVersionResultInfo sees the filtered gameSource. The alternative would be to also strip entries from the adapter's data or call setNewData a second time, which is redundant. The mRoomInfo null check stays as it is. If filtering empties the list, the grid is probably still made visible with no items, and that branch needs a look.

The test adds a Celebration entry with gm_id "32000" to routes.roomGames. It opens the anchor room, clicks iv_liveroom_more, and asserts that no view with the text "Celebration" exists in the dialog, while "Lucky wheel" is still found. Whether the anchor room lacks the party flag should be checked, since the test depends on it.